Removing a bed-type filter chip from the hotel search filter bar has no effect today. The chip removal logic still looks at the old squeeze conditions rather than the bed-type conditions. Tapping to clear a bed-type filter should drop it and re-run the search.

In the filter-removal path of SearchFilterItemsAdapter, each condition list on the search conditions object is walked. For each entry, the code checks whether the entry's label, looked up through `HotelSearchResults.featureMap` and `getFilterLabel`, matches the label being cleared (`now`), or whether the entry equals `after.getKsearchValue()`. On a match it removes the entry, calls `listControl.applySearchConditions`, and returns. The block I'm fixing still reads `squeezeConditions`. The bed-type chips probably come from `bedTypes` now, so a bed-type chip never matches anything and stays selected.

The fix is to point this block at `conditions.bedTypes` and keep the same matching and early-return logic. That keeps it consistent with the sibling blocks, so I'm not writing a separate path. I still need to check whether `squeezeConditions` is used anywhere else or can be dropped from the conditions class. I also need to confirm that bed-type keys are in `featureMap`, because if they are missing `getFilterLabel` gets null. Removing an entry mid-loop is fine only because of the immediate return. A test should clear one bed-type chip, then assert that `bedTypes` loses exactly that entry and that the search is re-applied once.